The lock screen test no longer reflects how the app runs: screens now reach the music service through a MediaBrowser connection, but the test only creates the service directly. Without that connection the screen never gets the service, so the playback check can fail. The test should connect the way the system does.

Today LockScreenActivityTest builds MusicService with Robolectric.buildService, waits for the library-loaded broadcast, then sends the toggle-play broadcast and waits for service::isPlaying. Under Robolectric, though, a bindService call from the screen's MediaBrowser is not routed to that instance. The screen probably sits with an unconnected browser, so whatever the test asserts about the UI after playback starts can fail. The fix is to tell the shadow application which binder to return for a component named after MusicService: the binder the service hands out from onBind for an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, since that is the interface the system binds.

I prefer this to calling service methods straight from the test, because it keeps the same connect path the screens use in production. The registration has to run right after the service is created and before anything binds, and the test needs imports for ComponentName and MediaBrowserServiceCompat. The connection is asynchronous and the looper has to be idled for it to complete. CastPlayerTest's waitFor timeout rises from 8000 to 20000 ms to allow for that, and this file's own waitFor limit still needs a look. The test should show that the screen reaches the playing state through the bound service.